Our Room query callables, including the legacy career task that loads education, profile, work history and skill rows, find each column's index through a helper called `of.b_2.s0`. The name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging these queries has to open that helper to learn how the lookup behaves. These callables should use Room's own standard by-name, throw-if-missing column lookup, so the behavior is obvious from the call site. Query results must stay exactly the same.

Today each case of `LegacyCareerTask.call` runs its `RoomSQLiteQuery` through `androidx.room.util.DBUtil.query`. Before reading any rows, it resolves every column index by name with `of.b_2.s0(cursor, "…")`. There are several such cases. The education case reads one row, the profile case reads one row across dozens of columns, the work-history case builds an `ArrayList` sized from `cursor.getCount()`, and the skill case does the same. The comments already say that lookups are by name, so column order in the query does not matter. The helper's name gives no hint of this, and it gives none about what happens when a name is absent.

What I want is for the call site to state its own contract. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is the same lookup generated DAOs use. It resolves a column by name and fails loudly if the column is not there. Switching to it makes the intent readable and ties us to a maintained library function instead of an opaque local one. The same substitution is going into the sibling callables, `BrowseJobQueryCallable`, `QueryKeepJobsTask` and `MidAreaQueryCallable`, so the data layer ends up uniform.

I considered calling `cursor.getColumnIndexOrThrow` directly, since `Cursor` has that method. Room's utility is the better fit, because as far as I know it also copes with column names that come back wrapped in backticks on some platform versions. That matches what generated Room code expects. I could also rename `b_2.s0` into something descriptive, but that keeps a private copy of something the library already provides.

The key risk is behavioral equivalence. Before committing, I need to confirm that `of.b_2.s0` really is a by-name, throw-on-missing lookup. If it instead returned -1 for a missing column, some query that omits a column would start throwing, so it still needs a look. If it matches, every index, and therefore every row mapping, is unchanged. The single-row cases still return null on an empty cursor, and the list cases still return empty lists. The rest of each case, meaning the `isNull` checks, the object construction, and closing the cursor and releasing the statement, is untouched.

For the mechanics, this file references the helper by its fully qualified name rather than through an import. So here I add an import for `androidx.room.util.CursorUtil` and replace each call, with nothing to remove. In `BrowseJobQueryCallable` the `of.b_2` import does go away. Once every caller across the project is migrated, `of.b_2.s0` may become unused. Whether the class can be deleted depends on whether its other members are still referenced, which I should check.

A test should pin down the contract rather than the helper. For each case, I would feed a cursor whose columns come in a different order from the entity fields and assert that the mapped objects are correct. I would also assert that a cursor missing one expected column makes the lookup throw, probably an `IllegalArgumentException` from Room. Finally, I would check that an empty cursor yields null for the education and profile cases and an empty list for work history and skills.